The "clients by salesperson" report has two problems. Its title says "Relatório de Clientes por Grupo", which is wrong for this report. The PDF export builds its output path from the report identifier, and the exported file does not land directly in the application's Temp folder when that identifier carries directory components. Users should see the correct title and get the PDF written to Temp and opened from there.

The report parameters set TITULO to "Relatório de Clientes por Grupo [ name ]". That text was probably carried over from the group report. I just change the label to "por Vendedor" and keep the bracketed fantasy name and the ID_VENDEDOR filter on usuario.getId() as they are. For the export, the code joins PathAplicacao.path(), "Temp" and the raw relatorio value plus ".pdf". If relatorio is a path to the report template rather than a bare name, which I suspect, the target ends up in a nonexistent nested folder or somewhere odd, and the export fails.

I take only the final name component with new File(relatorio).getName(). I keep the rest of the path construction as is, so the change stays minimal and easy to compare with sibling reports. The same expression has to be used in both the exportReportToPdfFile call and the "cmd /c start" call, otherwise the opener points at a different file. One edge case is a relatorio that already contains an extension: getName keeps it, so a ".jasper" suffix would still appear before ".pdf". I should check how relatorio is set. A test should confirm that the PDF path's parent is the Temp folder and that the title reads "por Vendedor".